The injector interfaces that the add-word fragment bases cast their component to are named like components, e.g. AddWordComponent, which misleads readers. They are per-fragment injectors that the fragment component implements. The names should say that, consistently across the add-word fragments, so the injection code reads correctly.

Today AddWordFragmentBase, in both injection paths, sets the injected flag, casts a() to AddWordComponent, casts itself to AddWordFragment, and calls getClass() on the component. That call only null-checks, because no members are injected here. The interface's own doc comment calls it the generated injector of AddWordFragment, which the fragment component implements. So "Component" is the wrong word. The same mismatch exists in the FromText, FromCamera and FromImage bases, where the local variable names are also inconsistent. I could keep the old type and rename only the locals, but that leaves the misleading type name in place.

I will rename the support interface to AddWordFragmentInjector and update the app-side AddWordFragmentInjector to extend it by its fully qualified name. The two share a simple name, so that qualification matters. In both paths here the local becomes injector. The sibling bases need matching renames, and any other references to the old names probably still need a look. Behaviour is unchanged. A test should check that a() still satisfies the cast and that injection runs once.